The language file handling leaks file handles, and its version upgrade can fail in a bad way. When the default messages file is copied out of the plugin jar, and when the language file is read, the input streams are never closed. On some platforms that keeps the file locked. Separately, if the upgrade cannot write the new MESSAGES-VERSION back to disk, the code still rereads the file. It then finds the same old version and retries without end. A version line with leading whitespace is also not recognised. Upgrades should close their files, stop cleanly on write failure, and tolerate indentation.

Right now the copy step passes the stream from `plugin.getResource(...)`, wrapped in `Objects.requireNonNull`, to `Files.copy` and drops it. `importLangFileFromOutside` does the same with `Files.newInputStream`, handing it to `PropertyResourceBundle`, whose constructor reads the stream but does not close it. Every reload therefore leaks one handle. The fix that fits is try-with-resources around each stream. The stream is declared in the resource header, and the existing `catch (IOException e)` stays as it is. A null resource still throws NullPointerException, as the existing comment says. The try-with-resources does not change that.

The upgrade path is the bigger concern. When the file's MESSAGES-VERSION is lower than the bundled one, the code calls `completeStrings()`, then `updateMessagesVersion(...)`, then reloads. The reload comes back to the same check. The recursion ends only because the stored version now matches. `updateMessagesVersion` swallows its IOException, so a failed write leaves the old version on disk and the reload recurses again, probably without end. I could have it throw, but the rest of this class logs and carries on, so a thrown exception would be out of step with it. Instead it will return a boolean: false from the catch, true after a successful write. The caller reloads only when it gets true. That way the in-memory bundle stays as it was and the method returns normally. In the other copy of this class, the catch already has a bare `return;`, which becomes `return false;`.

The match itself uses `startsWith("MESSAGES-VERSION")` on the raw line. A properties file allows leading whitespace before a key, so an indented version line would be missed. In that case the file would be rewritten unchanged and the loop would run again. Trimming before the check fixes that. The replacement line is written without the indent, which is fine. A file with no such line at all can still be rewritten unchanged and report success. That path still needs a look, but it is outside this change. The javadoc needs updating for the indent rule and the new return value.

The same edits apply to the twin `Language` class so both behave the same way. Tests should cover these cases. A read-only language file with an old version should make the version check return once without recursing. An indented MESSAGES-VERSION line should be upgraded. Repeated reloads should leave the file deletable.